In the juz branch of SubmitPageLambda, locals are named with numbered suffixes (dialog2, viewModel2), which tells a reader nothing about what they hold. They should get descriptive names so the code is easier to follow, with no change in behaviour.

The default branch of SubmitPageLambda's switch handles the juz dialog. It casts obj to a MaterialDialog named dialog2 and null-checks it as "it". It reads the juz text from editText and gets the SurasViewModel into viewModel2. Then it checks the number against juzRange and indexes ImagesRepository.JUZ_START_PAGES with juzNumber - 1. The names give no hint that this branch is about juz input or which view model it uses. I am renaming dialog2 to juzDialog and viewModel2 to surasViewModel, and updating every use, including the repository access.

This is a rename only. The literal "it" passed to checkNotNullParameter stays as it is, since it is the parameter name reported in the error message, not the local. The same goes for "juzoa". Comparisons, the index offset and the error path stay untouched. Sibling classes get the same treatment: DismissDialogLambda, QuranPageClickListener and ContentAdapter. No new tests are needed, since entering juz 30 still resolves to index 29 and empty or out-of-range input still reaches the error.